The group repository is written in Java style, with getters and setters such as getAllGroups() and setSelectedMyChurchGroupId(). It should read like idiomatic Kotlin, exposing its state as properties. Every caller, including search, needs to keep working against the reworked repository so the app still compiles and behaves the same.

The group repository is being reworked as a Kotlin class that exposes its state as properties: allGroups, myGroupsWithoutMyChurch and similar ones with private setters, plus settable selection ids. The old accessor methods such as getAllGroups() will probably not exist afterwards, so every call site has to move to property access. In this search controller, mapViewModels calls getAllGroups() twice: once to build the approved-member groups and once for the discover groups. The filtering on isApprovedMember, the blank-query shortcut and the mapping stay exactly as they are.

I will swap both calls to groupRepository.allGroups rather than keep compatibility wrappers, because wrappers would only preserve the Java-style surface the rework is meant to remove. Each read now gets whatever list is current. That is probably the same snapshot the old getter returned. Other controllers need the same treatment, for example numberOfOpenGroupDetailViews and the selected group ids. Existing search tests should still pass unchanged: for a blank query, approved groups land in my groups and the rest in discover.